In RetaEdify, the Lua bridge class, the names don't say what anything does. The stored Lua callback handle, the method that sends results back to Lua, and the local variables in the message-dispatch method have names unrelated to their roles. Anyone maintaining the billing and message paths has trouble following the flow. The names should be descriptive, and behaviour should not change.

RetaEdify keeps an int handler set through surprisingOffset in a static field called blemishWeird. approximately builds a "code|||message|||messageId" string and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString using that handle. stupidityIncompatible parses a JSON string and reads the "progressads" and "concealr" fields. The first becomes Message.what and the second becomes Message.obj, and the message then goes to HazardApplication.industriousRadish. Nothing about blemishWeird, approximately, dispatchResult, flag or broadSourceAndFlag tells a reader any of this.

I'm renaming the field to luaFunctionId and the callback method to callLua. The locals become json, route and payload. The JSON keys have to stay as they are, because they are the contract with the Lua side. surprisingOffset and stupidityIncompatible are probably called by name from Lua through the bridge, so I'm leaving them alone and not risking that contract. Renaming approximately means updating its callers: ScavengeDrawing and the InspectVale billing callbacks with codes 41 and 42. A project-wide search should confirm there are no others. Since this is a pure rename, the output string format and the null-to-empty handling of message stay the same. A quick check that compilation succeeds and that Lua still receives the same strings is enough.